The music card controller still calls an older set of method and field names on the audio stats reporter, the cached and list models, the player client and the card's play button. Those collaborators now probably expose a different API, so the controller is out of step with them and likely fails to build. The card should keep working exactly as before: report the card load, fetch track detail, replace the playlist with the single track, show play, pause and loading states on the button, and save progress. It should do all of this through the collaborators' current names.

Today the controller does the following. When it gets local audio info it calls AudioStats.reportCardLoad(2, source, title) and cacheModel.loadDetail(audioId, 2). On a successful load it wraps the single item in a list and passes it through AudioUtils.convertList into setAudioList. On play it calls playButton.applyState(1) and starts the cover spin. When it syncs state it compares playButton.playState against 1. On pause it calls applyState(3) and saves progress for getCurrentItem(). On loading it calls setLoadState(2). None of this logic is wrong. The problem is that these names probably no longer match what AudioStats, the model holder, AudioPlayerClient, AudioUtils and the play button provide, so the controller needs to move over to their current API.

I'm treating this as a one-to-one rename and not touching any behaviour. The old names map to reportAuNewsCard, loadTrackDetail, updatePlaylist with toAudioTracks, animateState, the state field, and getCurrentAudioTrack. All arguments stay the same, including the literal 2 passed for the source and detail kind and the state numbers 1, 2 and 3. The loading case needs the most care. It moves from setLoadState(2) to setPlayState(2), and setPlayState is the same setter the sync path already uses for state 1. Before I rely on it, I should confirm that setPlayState(2) really shows the loading state and that animateState is the animated counterpart of what applyState did.

I'm deliberately leaving some quirks alone, because they are outside this rename. The card is still shown on every successful load even when the track is unchanged. Saving progress still uses the player's current track without checking it against audioId. The muting and fade handling on load and pause stays as it is. The existing comments describe these behaviours, and they stay accurate.

A test should pin down the observable results. The stats report carries 2, the source and the title. Track detail is requested for audioId with 2. The playlist becomes exactly one track. The button ends in state 1 after play, 3 after pause and 2 while loading. Sync leaves the state alone when it is already 1. Progress is saved on pause.